The battery wave circle misbehaves in several ways. The subtitle takes the title's text size instead of its own attribute, and it is not drawn at half opacity under the title. Bubbles ignore the configured bubble duration. When the view is detached before its animations start, a background thread is left running. Detaching also throws away work that other views in the window have queued. A view that is attached again after being stopped does not come back as a full, visible circle. All of these should behave as configured and expected.

The constructor reads the title size from index 6 and then reads the subtitle size from index 6 again, while the padding comes from 8. So the subtitle attribute at 7 is never used, and the fix is to read index 7. In the draw path, the half-opacity alpha and the subtitle's text bounds are both applied to `titlePaint`. The subtitle is probably drawn with `subtitlePaint`, which would explain why it never appears faded. The lasting alpha on `titlePaint` also carries into later draws of the title. Setting the alpha and measuring the bounds on `subtitlePaint` fixes both. In `Bubble`, `duration` is hardcoded to 1000 even though `bubbleDuration` is read from index 4 with a default of 1000. Using the field keeps the default and honours the attribute.

Detach is the bigger problem. `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)` on `getHandler()`, which is probably the handler the whole window shares. That removes every runnable any view has posted, not just this view's. I only need to cancel my own delayed start, so I keep a reference to that runnable as `startTask` and remove just that one. A second gap: when detach happens before the start task runs, `animatorHandler` is still null. In that case the existing cleanup never runs and `animatorThread` is never quit. When there is no handler but a thread exists, I quit the thread directly.

On re-attach, whatever the stop path left behind stays in place: `stopped`, `endScale`, the view's scale, and probably its visibility. A new thread and start task are created, but the circle may stay shrunk or hidden. I reset all of these at the top of `onAttachedToWindow`. I do it there rather than in detach so the state is right whichever way the view was stopped. The existing stop and exit animation paths still need a look, to confirm that these are the only fields they change.

A test should draw the circle onto a canvas in the battery saver screen. It should check that the second drawn text is the subtitle string and that its paint alpha is 127. The related view files get small fixes in the same pass. I also want detach to leave no stray thread behind, and another view's posted runnables to survive this view being detached.